Importing PostgreSQL CSV data breaks on two column kinds. Enum values are always bound as one fixed enum type name, so columns of any other enum type fail. One-dimensional integer arrays are always parsed as two-dimensional, so they cannot be loaded. Imports should accept any enum type and both array shapes.

Right now the ENUM branch in PgImpCsv wraps the field in a PGobject-style holder and hard-codes its type as "testenum". That only works when the target column really is of that enum type. Every other enum column gets a type mismatch. The connection is set up with stringtype=unspecified, so the simplest fix is to bind the raw string with setObject. The server then casts it to whatever enum the column declares. I don't need to look up each column's enum name, and that lookup is the other route the holder object suggests.

resolveArray turns "{...}" into JSON and assumes each element is itself an array, building an Integer[][]. For "{1,2,3}" the asArray call on a number throws. I'll check whether the first element is an array. If it isn't, I build a flat Integer[]. The return type has to widen to Object[], so the callers of resolveArray still need a look to confirm they accept that. An empty array still goes down the 2-D path and gives an empty result. A test should load a 1-D int array and a non-"testenum" enum column.